Under the storage service, the size reported for a folder is the total size of the volume holding it. Callers use that number to judge whether a copy will fit, so a nearly full drive looks as if it has plenty of room. The folder-size query should report the free space of the first volume found for the path, and still report -1 when no volume comes back. The file operations class also has to build against the current names used by the storage bridge and transfer helpers. Listing folders and copying files should behave as before.

Today getFolderSize asks StorageBridge.getVolumes for the path, reads the array through getItems, and returns -1 when the array is null or empty. Otherwise it returns volumes[0].getTotalSize(), and the comment says the same. That is the wrong figure for any room-left check: the capacity of a disk says nothing about whether a write will fit. SpaceCheck compares the needed size against StorageVolume.getFreeSpace() from the first partition, so the rest of the code already treats free space on the first volume as the number that counts.

The fix is to return volumes[0].getFreeSpace() and to update the comment. I keep the -1 sentinel and the first-volume-only rule, because callers probably depend on both and the aim is not to change which volume is read. The array now comes from getPartitions, which is the accessor VolumeResult offers and which SpaceCheck.fromVolumes also uses. Summing free space over all partitions would be another option, but it would not match how SpaceCheck picks a volume, so I stay with the first one.

Apart from that the work is keeping the class in step with the shared types. The folder listing in getFolderChildren and the entry lookup in getFolderNode read their FileInfo arrays through getInfos in place of getEntries. The two copy paths, the descriptor-based one and the seek/limit one, call copyFile in place of prepareTransfer and pass the same arguments in the same order. These are probably plain renames in NodeTreeBuilder, FolderInfo and the checkVolume result, but I need to confirm that each rename keeps its semantics, and in particular that getInfos returns the same entries getEntries did. In getFolderNode the error check and the null or empty check that returns null stay as they are.

A test should attach a drive, query the folder size, and check that the result equals the volume's free space and not its capacity. It should also check that a path with no volume still yields -1. Listing a folder and copying a file, both from a descriptor and from a path, should be run once more to confirm that the renamed calls behave as the old ones did.